In the channel name-rules editor, picking the "smart cleanup" step type shows no suggestions. The step dialog should scan the selected playlist's channel names and list the tags that appear at their start and at their end, such as "Remove at start: NEWS (2)". Each entry should say how many names carry the tag, so a user can strip common prefixes and suffixes without typing every rule. Switching from smart cleanup to another type, such as replace, in the same dialog must still work. The guide's preview-and-apply flow must keep producing the renamed channel.

At the moment the SMART_CLEANUP branch of the step dialog (kind 9 in NameRulesEditorFragment) only hides the primary and replacement inputs and renders whatever rule list it already has. A comment there says the load is missing because NameRulesViewModel has no such function, so the list is always empty. The fix belongs in those two places. The view model gets a suspend loadSmartCleanupRules that reads the names off the main thread, counts the edge tags from edgeTag, and turns them into flag, remove-start and remove-end steps. The fragment starts that load when the list is empty and no load is running, cancels any earlier job, and marks every loaded rule as checked. My part here is the guide's end-to-end test, NameRulesPreviewTest, which has to pin the visible result.

The test already opens the step dialog and picks REPLACE by clicking btnNameRuleStepType, taking the latest dialog, performing an item click at the type's ordinal, idling the looper and dismissing the chooser if it is still showing. I now need to choose a type twice, so I'll move that sequence into a small pickType(step, type) helper instead of duplicating it. The helper keys on NameRuleType ordinals as before, so it still depends on the chooser listing types in enum order, just as the inline code did.

The suggestion load runs on Dispatchers.IO and the rows appear later, so asserting right after the click would be flaky. I'll use the existing waitForValue. It returns a value only once layoutNameRuleSmartSuggestionsItems has exactly three children, and that value is the three rows' texts. The assertion then compares them to an exact list: "Remove at start: NEWS (2)", "Remove at end: ONE (2)", "Remove at end: TWO (1)". That pins the label formats, the uppercasing of tags, the counts and the ordering (start tags before end tags). It also shows that no flag row appears for these names. The flag minimum is 1 when there are twelve names or fewer, so a leading country code would have produced a row; NEWS is probably not taken as a country code by normalizeCountryCode. I also need a LinearLayout import.

After the suggestions check, the test picks REPLACE in the same dialog and goes on as before: it types "News" and "Info", confirms, opens the preview, excludes one row, applies, and sees the guide renamed. This covers an edge case worth pinning. Leaving smart cleanup must bring the input fields back, and the suggestions from the earlier load must not end up in the replace step that gets saved. Whether the fragment clears or ignores the smart list when the type changes still needs a look. The rest of the test shows whether it does, because the preview must still list exactly two names.

There are edge cases I won't test here. One is a failed load, which leaves the list empty and lets a later smart-cleanup choice retry. Another is a second click during loading, which the loading flag guards against. A focused fragment test could cover those later. The class Javadoc also needs a short note that the editor's smart cleanup type first lists the tags found at the start and end of the names.